The beat maker screen's static `instance` field keeps pointing at a LoopPadActivity after that activity is destroyed. This holds the dead activity and its views in memory until another screen opens. Once an activity is destroyed, the shared reference to it should be cleared.

Right now `instance` is set in onCreate and only ever overwritten by the next LoopPadActivity's onCreate. Nothing clears it when the activity goes away. A destroyed activity therefore stays reachable through a static field, along with its views and fragments such as `recorder`. This is a leak, and it is in the same spirit as the MediaPlayer and MediaRecorder releases going in elsewhere in the project. I'll override onDestroy, call super, and null the field.

The catch is ordering. When a LoopPadActivity starts another and then finishes, the new activity's onCreate can run before the old one's onDestroy. An unconditional null would then wipe the live reference. So I clear it only when `instance == this`. I'll also update the field's doc comment to say that onDestroy clears it.

A test should check both cases:
- Destroying the sole activity leaves `instance` null.
- When a second activity is created before the first is destroyed, `instance` still points to the second.

Callers that read `instance` probably need a look for null handling.